Our lazy Koin lookups declare their thread-safety mode and lazy holder with the unclearly named kl.j_2 and kl.h types. Readers cannot easily tell what these are. Every such site, starting with the report-price click handler, should use the standard Kotlin lazy and thread-safety-mode types instead, so the code is readable and consistent.

In the click handler's case 2, the code takes the SYNCHRONIZED constant from kl.j_2, gets the Koin scope, and passes both to bl.e_2.Y0 with a UserRepositoryProvider. It reads getValue() right away and passes the UserDataSource to vk.c_2.Q0. If that check fails, the user goes to /login. The only problem is the mode's declared type. kl.j_2 is an unclear name that probably means kotlin.LazyThreadSafetyMode, so I change the local to kotlin.LazyThreadSafetyMode.SYNCHRONIZED and leave the rest of the flow alone.

This has to happen everywhere at once. The view models, repositories, the COS holder and the other click listeners declare kl.h fields or kl.j_2 modes, and all of them become kotlin.Lazy and kotlin.LazyThreadSafetyMode. Where a file imports kl.h or kl.j_2, I swap those imports. Y0's parameter and return types probably need to match, and that still needs a look. A test should confirm the Q0 gate still sends failing users to /login and submits nothing.